The Buy Now click in the test-series PDF screen logs its Facebook analytics event through an in-house analytics wrapper, and other purchase click handlers do the same through similar wrappers spread across several packages. These wrappers add indirection and make the code hard to follow. Buy Now clicks should be logged straight through the Facebook App Events logger, with the same event name, bundle contents and empty-configuration guard.

Right now `BuyClickListener`, for action 0, builds an `AnalyticsHelper` through `AnalyticsProvider.create(appx, "getContext(...)", appx)`. It does this only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. It then logs "BUY_NOW_CLICKED_TEST_SERIES" through `analytics.logger.logEvent` with a bundle holding type "Test-Series" and the series title. The helper appears to do little more than hold a Facebook logger; it exposes `logger`, and the odd "getContext(...)" string argument has no clear purpose. I also need to replace the same helper and factory pattern in `CourseActionListener` and the other click handlers, so every caller ends up on one API instead of the several differently named helper packages.

I'll use `AppEventsLogger` directly. The local variable becomes that type, it is created with `AppEventsLogger.newLogger(appx)`, and `logEvent` is called on it. I could keep a thinner wrapper, but it would add nothing. The three-string guard and the null check must stay the way they are, so nothing is logged when Facebook isn't configured. The bundle keys and the event name stay unchanged. The offline-test branch and the payment flow after it aren't touched. A test should check two things: with all three strings set, the event fires once with the expected name and bundle; with any one string empty, nothing is logged and the click still goes on to the offline form or payment. Once no caller uses the old analytics helper classes, I still need to check whether they can be deleted.